FreeMarkerUtil.processTemplate returns the stack trace text as its result when a template is missing or fails to render. Callers cannot tell a failure from real output, so error text can end up in generated pages or scripts unnoticed. A failed template should make processTemplate throw an exception that carries the original FreeMarker error, and it should still log the error.

Today processTemplate catches IOException (which covers TemplateNotFoundException) and TemplateException. It builds the stack text with ExceptionBuilder.buildStack, logs it through LOGGER.error, and returns that same text as if it were rendered output. The current test relies on this: it checks that the returned string starts with the TemplateNotFoundException name, or contains "==> gridId" and InvalidReferenceException. I want to keep the logging and replace each return with a throw of IllegalStateException wrapping the caught exception. The method's signature then stays the same, and callers are not pushed into handling checked exceptions. The original FreeMarker exception stays reachable through getCause. I rule out returning null or an empty string, because that still hides the failure from the caller.

The test has to change to match. For each case it should call processTemplate inside a try block and call fail with the result if the call returns. It should catch IllegalStateException and assert that the cause's class is exactly the expected type. The cases are TemplateNotFoundException for missing.fmt, and InvalidReferenceException for datagrid-filter-onchange.fmt given only filedName. Any callers that checked the returned text for errors probably need a look.